When the "personalize experience" flag is set and neither a pending onboarding score nor the forced billing paywall takes priority, the library still opens the old personalize-experience screen at startup. It should open the onboarding survey instead, so users are sent into the current onboarding flow rather than a screen that is being retired.

On start, LibraryFragment runs at most one of three actions, in priority order: the pending onboarding score, then the forced billing paywall, then personalize experience. The third runs only when onboardingScoreHandledAction is false and the SHARED_PREF_PERSONALIZE_EXP_DISPLAYED flag is true. It posts a lambda to binding.root that calls dashboardActivity?.openPersonalizeExperience(). That helper navigates from libraryFragment to personalizeExperienceFragment, which is the wrong destination now that the onboarding survey controller handles this step. The survey's result callback already resets the same flag to false, so the flag fits the new target and will not reopen the survey once it is done.

I keep the guard, the priority order and the post to binding.root. Only the posted work changes: I post LibraryFragmentRunnable(this, 1) instead of an inline lambda. I still need to confirm that its kind 1 opens the onboarding survey. I also update the priority comment. Once nothing calls openPersonalizeExperience, I delete it, after checking that no other caller remains.

A test should set the flag with no pending score and no forced paywall, and assert that the survey opens. It should also check that a pending score or a forced paywall still suppresses the survey.